The app's startup and event-logging code calls the Facebook SDK through unclear short names like x.b(true) and p.b(this), which tell a reader nothing. Setup and logging should read plainly in terms of the SDK's public API, so maintainers can see which settings are enabled and which events are logged, while behaving the same.

In PetApplication.onCreate, after Branch starts, the code sets x.j = false, calls x.b(true) and x.a(true), and stores p.b(this) in AppHelper.eventsLogger. Those calls appear to be the Facebook SDK's debug flag, auto-logging of app events, advertiser-ID collection and the factory for an event logger, but nobody can confirm that without digging. I'll switch to FacebookSdk.setIsDebugEnabled(false), setAutoLogAppEventsEnabled(true), setAdvertiserIDCollectionEnabled(true) and AppEventsLogger.newLogger(this), keeping the same order and the same boolean values. A helper wrapping these calls would only add another layer to read through, so calling the public SDK methods directly is the better fix.

Retyping eventsLogger forces its callers to change too. AppHelper.logEvent and TrialStartCallback use eventsLogger.a.a(...), which becomes logEvent, and other users of the logger probably need a look as well. A test should check that onCreate leaves eventsLogger non-null and that StartTrial still logs price / 1e6 along with the same params bundle.